When a driver finishes a minibus order, the app reports the finish position to the backend as fixed coordinates, not the driver's real location. The backend therefore records every trip as ending at the same spot. The finish report should carry the driver's actual current position, and a test should guard this behaviour.

In DriverOrderPresenter, the finish-order request puts hardcoded "lat" and "lng" strings ("23.14968", "113.353009") into the params before posting to ORDER_FINISH_URL. Any real movement is ignored. The app already keeps the last known position in the LocationService2 singleton. The location callback saves into it, so the fix is to read getLocation() there and send its latitude and longitude as strings. I will not start a fresh location request at finish time, because that would add latency and could fail. One edge case needs a look: getLocation() could return null or zero coordinates if no fix has ever been saved. That probably needs checking in LocationService2.

The existing MinibusDriverTest finish flow only checks that the activity finishes with RESULT_OK, so it cannot catch this bug. I'll seed a known position (23.1291, 113.2644) through saveLocation after the trip starts and before tapping finish. Then I'll assert that the fake backend's reportedPosition for the driver's phone matches within 1e-6. The test backend probably needs a way to record the posted coordinates.